Scene node member names are misleading. The virtual that returns a node's local bounds is called createPose, the one that returns world bounds is getWorldPose, and the one that reports how many materials a node has is getNodeType. In BillboardNode the bounding box field is called material and the render state is called colorBuffer. Anyone reading or extending scene nodes is misled about what these members are. Rename them across the scene node hierarchy so each name says what it holds, with no change in behavior.

Today, BillboardNode stores its RenderState in colorBuffer and returns it from getMaterial. It stores its bounds in a public field named material and exposes that through an override of createPose. Its override of getNodeType returns 1, and the doc comment above it already says "Returns the number of materials". The SceneNode base has the same mismatch: getWorldPose copies createPose's result and transforms the copy by worldTransform. I will rename by meaning. The RenderState becomes material, the BoundingBox becomes boundingBox, and the methods become getBoundingBox, getWorldBoundingBox and getMaterialCount.

The hazard is that the two field names swap places in BillboardNode. The clone must copy the RenderState into material and the box into boundingBox. The render path must assign this.material to mesh.material, and the layer choice must test this.material.isCustomType(). A leftover reference could still compile, because there would be fields of both types with overlapping names. So I check each site by type and not by spelling.

These are overrides and public fields, so every subclass and caller has to move in the same step. That includes AnimatedSceneNode, ActionNode, SpriteNode, TransformNode, SoundNode, TextElement, SceneGroup, SplinePath, ParticleEmitter and CollisionChecker, plus any comments that mention the old names. Any caller I miss would probably no longer compile, or would silently stop overriding.

A test should clone a billboard and check that the material and bounding box are independent copies of the right types. It should also check that getMaterialCount still returns 1.